The coupon dialog setup in CouponsActivity is hard to read. It sets the dialog height with a bare magic number that needs a comment to explain it, and it creates a DialogUtils instance that is never used. This is part of a wider readability cleanup across activities, so the code should say what it means without changing behaviour.

When the coupon dialog is shown, the code sets the window attributes' width to a fixed 540 pixels and the height to -2. A comment explains that -2 means WRAP_CONTENT. After that, the code runs a statement that builds a DialogUtils object and throws it away, and then assigns the static DialogUtils.dialogListener. Writing WindowManager.LayoutParams.WRAP_CONTENT does the job of that comment, so the comment can shrink to "the height wraps the content" and the behaviour stays the same.

The bare instantiation looks like dead code. The listener is assigned through the static field, not through an instance. Before I drop it, I still want to check whether the DialogUtils constructor has side effects, for example resetting static state that the confirm button's PositiveButtonListener relies on. If the constructor is trivial, removing the call changes nothing. The width literal stays as it is.

No new test is needed. A quick manual check should confirm that the dialog still opens 540 pixels wide with its height wrapping the content, and that the confirm button still calls the new listener.